In the shop list, an item with no cover image sometimes shows another product's picture. This happens when a reused row keeps the image from whatever it displayed before. Items without a cover should show the default course picture, so that every row reflects its own product and the list is not misleading.

Right now the bind code parses coverListJson with gson into a list of MainShopResponse.coverList. It calls GlideUtils.load into shopPicIv only when that list is non-null and has at least one entry. When the list is null (gson returns null for empty input) or empty, the code never touches shopPicIv. A recycled holder then keeps the previous item's bitmap. The existing comment even admits this. The fix is to always write something to the ImageView. I'll merge the nested checks into a single condition and add an else branch that shows ic_course_default1.

I could call setImageResource directly in the else branch. But a Glide request still pending from the holder's earlier binding could finish later and overwrite it. So I'll route the fallback through GlideUtils.load with an empty path and let the error drawable apply. That way Glide replaces, and probably cancels, the old request for that view, using the same options as the normal path. A test should bind a holder with a cover, rebind it with an empty or null list, and check that the default drawable is shown.